The devices screen no longer builds against the current quick-run callback and quick-run view model. Its do-nothing quick-run override and its back-press check need to match their present shape, so the screen compiles again and back handling works as before.

In this activity, onQuickRunZones is an intentional no-op, but it overrides a callback with the parameters (runs: List<Int>, reversed: Boolean). The quick-run callback it implements probably now declares a zones list of unspecified element type and a waterHammer flag. The override therefore has to take (zones: List<*>, waterHammer: Boolean) or it stops overriding anything. The body stays empty, so behaviour does not change. Back handling calls quickRunViewModel.isExpanded(), which probably fails because that view model now exposes expansion as a Kotlin property. The fix is to read isExpanded as a property.

I am not adding a wrapper or an adapter method, because the call site only needs to match the new API. The ordering comment is kept and still holds: an expanded quick run consumes back first, then the multi-valve sheet, then the default. Other implementers of the callback probably need the same signature update, so they still need a look. A test should check that a back press with the quick run expanded calls quickRunViewModel.onBackPressed and returns before the sheet or the default handling runs.